Several list fragments that read cached data still put explicit casts on lookups that already return the right type. `Util.find` results are cast to `DBListBean`, and the list view's `getAdapter()` result is cast to `DataListAdapter`. These casts are noise and bring IDE warnings. The call sites should read cleanly, with no change in behaviour.

Each fragment builds a column URL and calls `Util.find(fdb, DBListBean.class, url)`. If a cached bean comes back, it parses the bean's data into news items or tags. In `onLoadMore` the fragment also takes the adapter from the `DataListView`, which it uses for the empty-list check (`adapter.getCount() == 0`) and for the offset. Every one of these results is wrapped in an explicit cast. The casts are probably left over from before `Util.find` was made generic over the class argument and before `DataListView.getAdapter()` was declared to return `DataListAdapter`. If either signature has not been updated that way, dropping the casts will not compile, so I need to check both before relying on it.

The fix is to drop the casts and let the declared return types carry the type. I am not adding local variables or helpers. The same pattern appears in this fragment and in the Home, Pager and Water2Col fragments, so I should clean them all at once for consistency. Nothing changes at runtime, so the useful checks are that the project compiles and that the cached-first load still shows items on the first refresh.